The lucky apple item class is confusing to read. Its registered item holder is called `block` even though it holds an item, not a block. The on-eaten handler also computes the player's x, y and z coordinates and then never uses them. Tidy both up so the class says what it means and carries no dead work. Behaviour when eating the apple must stay exactly the same.

Right now the class holds its registered item in a static final field named `block`, filled in through the `new_crafts:luckyapplee` object holder. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the inventory variant. The name suggests a block, which misleads anyone reading the model registration. I'll rename the field to `item` and update its use in `registerModels`. Because it is public static, other classes might read `ItemLuckyapplee.block`, perhaps a creative tab or recipe element. I need to search the project and update any such uses, or the build breaks.

In `func_77849_c`, after the super call, the code casts the entity's three position fields into local ints x, y and z. Only the entity goes into the dependency map passed to `ProcedureDiamondapplee.executeProcedure`, and a comment already admits the coordinates are unused. I'll drop those locals and the comment rather than add them to the map, because the procedure only asks for the entity. There is no behaviour to test beyond checking that the model still loads and that eating the apple still runs the procedure after the vanilla food handling.